An item grid's options can act on the wrong item: examining coins in a grid cell should report that slot's amount (for example "100000 x Coins"). The selected "use" item's state also gets lost, which breaks skipping its own cell and tinting it white.

In drawLocations, the cell of the item already chosen for "use" is skipped by comparing rowState with (plane << 885365072) - -slot and opIndex with WorldLoader.spare. But the menu-action handling sets rowState to -74 whenever b is not 14, so the selection stored there does not last. WindowPainter has the same problem: its white tint reads SceneRenderer2.rowState and SlotSelection.spare. So I will compare against Stored.storedSecondary for the component key and Movement.storedPrimary for the slot. WindowPainter will use those too, along with ModeSelector.selectedMode, so the two checks stay in step. The rowState comment then no longer says drawLocations reads it.

I need to check that the code recording a selection writes these stored fields. I also need to check that the hover alpha in WindowPainter reads the last click's primary and secondary. A test should build a 4 by 2 grid, put 100000 coins in the second cell and build the menu with the pointer over it. Choosing examine (action 1001) should log "100000 x Coins". Afterwards the test must reset the menu count and click kind.